The modern billing strategy calls the Play Billing library through short, unclear names: `a_2`, `c`, `d_2`, `e_2`, `f_2`, `h_2`, and calls such as `client.h`, `client.f` and `b().a()`. Nobody can tell from the code what a product query, an offer or a pricing phase is. That makes the file hard to review and hard to keep in step with the library's documented API.

Rewrite it against the library's public, named classes and methods. Behaviour must stay exactly as it is today: query contents, output order, offer selection and launched purchase flows. The sibling billing files are being converted the same way.

Here is what the strategy does today. `queryInApps` builds one "inapp" product entry per id, in the caller's order, duplicates included, and sends them in a single `client.h` call. When the response list is empty, it still calls the listener with empty collections. Otherwise it indexes the results by `c()` and walks the caller's ids. It skips ids that did not come back, or whose `b()` is null, and builds both the app-side details and an `InnerProductDetails.InApp` from the product and its `b()`. `querySubscriptions` does the same for "subs", but output follows the response order. It picks an offer with `getSubscriptionOfferDetails`: the longest `b().a()` list wins, and on a tie the earlier offer wins. It then takes the last element of that list as the pricing phase, and drops products with no phase. The two launch methods build a single-product parameter list. Subscriptions get the stored offer's `a()` as the offer token. An update also carries the old purchase's token and the replacement mode.

None of that logic is wrong. The problem is that every library type except `Purchase`, and every library call, goes by an unclear name, so each line has to be decoded before it can be checked. I map them to the library's public surface:
- `e_2` becomes `ProductDetails`, `e_2.d_2` becomes `SubscriptionOfferDetails`, and `e_2.b_2` becomes `PricingPhase`.
- `b().a()` becomes `getPricingPhases().getPricingPhaseList()`, `e()` becomes `getSubscriptionOfferDetails()`, `c()` becomes `getProductId()`, and a product's `b()` becomes `getOneTimePurchaseOfferDetails()`.
- `d_2` becomes `BillingResult` and `h_2` becomes `ProductDetailsResponseListener`.
- `f_2` and `f_2.b_2` become `QueryProductDetailsParams` and its `Product`.
- `c`, `c.b_2` and `c.c_2` become `BillingFlowParams`, `ProductDetailsParams` and `SubscriptionUpdateParams`.
- `client.h` and `client.f` become `queryProductDetailsAsync` and `launchBillingFlow`.
- The offer's `a()` becomes `getOfferToken()` and `Purchase.f()` becomes `getPurchaseToken()`. I read the update builder's `f(...)` as `setSubscriptionReplacementMode`.

I keep this a strict rename rather than restructuring. I could cache `getSubscriptionOfferDetails()` in a local, or fold the null checks, and the repeated calls invite that. But mixing cleanup into a rename makes it harder to confirm nothing moved. I keep even the `productDetail == null` check and the index-based loop as they are.

The awkward point is a name clash. The app has its own `com.ellelin.mobile.api.billing.ProductDetails`, and the library type is now also `ProductDetails`. Java has no import aliasing, and renaming the app class would ripple through callers I am not otherwise touching. The library type appears far more often in this file, so I import it and fully qualify the app's type in the list declarations and the empty-list calls. I remove the import of the app's `ProductDetails` and the `e.h_2` listener import.

This cannot land alone. The `BillingStrategy` interface probably declares the client parameter with the old type, so it needs the same change. `LegacyBillingStrategy`, `AndroidBillingSdk` and `InnerProductDetails` are being converted in parallel. `GoogleProductDetailsFactory` and `InnerProductDetails.Subscription` probably take the old product and offer types too, and they still need a look. The library version the build resolves must expose these named classes.

The edge cases to preserve are these:
- Duplicate ids go out as duplicate query entries.
- An empty response still reaches the listener.
- An in-app product without one-time offer details is dropped from both outputs.
- A subscription whose chosen offer has an empty phase list is dropped.
- Offer selection uses a strict greater-than, so ties keep the earlier offer.

Tests with a mocked `BillingClient` should pin down the following:
- The query carries one product per id, with the right type and order.
- In-app results follow caller order and subscription results follow response order.
- The longest offer wins, with earlier-on-tie.
- The last pricing phase feeds the factory.
- The launched flow holds exactly one `ProductDetailsParams` with the stored offer token.
- Update params carry the purchase token and the given replacement mode.